DeviceOrientationRequestUpdateData still types its fused-location-provider callback with the local FusedLocationProviderCallback type and its proxy. The location service interface and LocationRequestUpdateData are moving to the com.google.android.gms.internal.location callback type. This class should use that same type too. Otherwise callbacks unparceled here cannot be handed to the service or compared with the ones other request objects carry.

The constructor takes the raw IBinder for param id 4. If it is null, the field is null. If not, it calls queryLocalInterface with the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback". When the result is a FusedLocationProviderCallback it casts and uses it. Otherwise it wraps the binder in FusedLocationProviderCallbackProxy. LocationManagerService.addLocationCallback now expects com.google.android.gms.internal.location.zzk, and LocationRequestUpdateData now stores that type in its callback field. So this class's field would no longer fit the callback type the rest of the location code works with.

I am changing the field, the local variable, the instanceof check and the cast to zzk, and the fallback proxy to zzi. I keep the descriptor string, the null branch and the local-versus-remote choice as they are, so the wire format and binder resolution do not change. I write the names fully qualified rather than imported. The short names zzk and zzi are unclear on their own, and this way the type stands out next to the other references. I still need to confirm that the getter writing field 4 back as a binder works with zzk (that it exposes asBinder), and that the creator and any callers reading this field compile against the new type. A test should round-trip the parcel and check three cases: a null binder stays null, an in-process zzk implementation comes back as the same instance, and a foreign binder comes back wrapped in zzi.